The contact list screen can crash or misbehave when the contact-loading use case returns its results on a background thread, because the presenter then updates the view from that thread. Results should always reach the view on the main thread, whichever thread delivers them.

ContactListPresenterImpl extends BaseV2Presenter and receives AddressBookContactItem results from a use case. It keeps a nullable `subscription` to unsubscribe in onViewDestroy, and it caches the last unfiltered list so filtering always starts from it. Those callbacks can probably arrive on any thread. Touching Android views off the main thread can throw or produce inconsistent UI, and the cached list and filter state also risk racing. So I want every view update to run on the main thread.

I'll keep a `Handler` bound to `Looper.getMainLooper()` and post the view-updating work from the use case callbacks through it. That adds no new dependency, where observeOn-style scheduling would tie the fix to a reactive library this presenter may not use for every path. The callback bodies further down need to change to post through the handler. Posted runnables may run after onViewDestroy, so onViewDestroy should clear pending callbacks and the posted code should check that a view is still attached. A test should deliver results from a background thread and assert that the view is touched only on the main looper, and that nothing reaches the view after destroy.